The password recovery view model still depends on the older password candidate model and on the recovery support package for its customer row and candidate wrapper types. Those types are being consolidated under the newer password and password recovery UI packages, and this view model is one of the remaining places that keeps the old locations in use. I want it to build against the relocated types while producing exactly the same screen items for every recovery step. That way the old packages can be retired without changing what users see during code entry, candidate entry or the ready animation.

Today the view model maps each recovery step to a UI item. A code step becomes a CodeInput holding a TextInputModel (the code and its invalid flag) plus an AutoInformer built from the tooltip support. The empty, entered and processing candidate states each become an InputCandidate built from `state.input.toFileState()`. A `PasswordCandidate` state becomes a PasswordCandidateSupport wrapping a `password.PasswordCandidateModel`. Ready becomes a ReadyAnimation, and anything else maps to null. CustomerRow and the candidate wrapper come from `recoverysupport`, and every constructor is called with named arguments.

I move the imports to the new locations. CustomerRow comes from `ui.passwordrecovery`, and the candidate wrapper becomes the `ui.passwordrecovery` holder type. The candidate model becomes `app.password2.PasswordCandidate`. That simple name would clash with the `PasswordCandidate` state the `when` branch matches on, so I import it under the alias PasswordCandidateModel. The alias also keeps the call site readable. I switch the constructor calls to positional arguments so they no longer depend on the parameter names of the relocated types, which may differ from the old ones. The risk is ordering. For TextInputModel, code must come before the invalid flag, and each single-argument wrapper must take the right value. I need to check each signature.

Related code moves with this. ActivationCode's hashCode now hashes `autoinformer.sessionHandle` instead of `values`, and its doc comment should say the same. Other callers of the old packages probably still need a look. A test should fix the step-to-item mapping. It should check that CodeInput carries the code and invalid flag in the right slots, and that all three input states produce InputCandidate. It should also check that a candidate state wraps `state.candidate` in the holder, that Ready yields ReadyAnimation, and that unknown steps still give null.